MainActivity and LoginActivity each carry their own private connectivity check built on the deprecated activeNetworkInfo API, with the deprecation warning suppressed. The offline label in the main screen and the no-connection guard on login should use one shared connectivity check instead, so both screens decide "online" the same way and the deprecated logic is not duplicated.

Right now MainActivity observes networkMonitor.observeNetworkStatus() in lifecycleScope. On each emission it ignores the emitted status and calls its own isConnected(), which gets the ConnectivityManager through getSystemService and returns whether activeNetworkInfo is connected. The result toggles binding.noInternetLabel between GONE and visible. LoginActivity has a copy of the same helper, and it uses it to show R.string.no_internet_connection before any input is validated. Two copies of a deprecated check can drift apart. I'll replace both with ConnectionUtils.isThereInternetConnection, passing this@MainActivity because the call runs inside a coroutine lambda, and plain this in LoginActivity. Then I drop the private helpers, the @Suppress("DEPRECATION") annotations and the now-unused ConnectivityManager import.

I considered using the emitted status directly in MainActivity. The code already suggests that, and it would be cleaner. I'm leaving it for now so this change stays a like-for-like swap and the label timing doesn't change. I still need to check how ConnectionUtils decides connectivity. If it checks validated internet rather than mere connection, the label could show on captive networks where it didn't before. A test should pin down that the label is GONE when the utility reports connected and visible otherwise, and that login stops with the dialog when offline.